In SelectMotoWindow, two methods have names that say nothing about what they do. The private stateOrdinals refreshes the shown moto, its price and the start button. The public eventOrdinals refreshes the coin bar and then the shown moto. Anyone reading callers in the scene message handler or in the activity's coin and purchase paths has to open the window class to learn what happens. The methods should be renamed to describe their job, and every caller and comment that refers to them should be updated. Behaviour must not change.

Today stateOrdinals sets up SelectScene, reads the loaded index from MotoModelCache, and updates the moto, price and start-button state. eventOrdinals calls topBar.refreshCoins and then stateOrdinals. Inside the window, selectMotoIndex loads an index and then calls stateOrdinals. The activation path loads the saved moto if there is no current model, calls eventOrdinals, and then resets cooldown to 0. The "Ordinals" names are unclear and do not match that work, so readers depend on the comments above each method to understand them.

I'll rename stateOrdinals to showSelectedMoto and eventOrdinals to refreshSelection. These names state the effect: one shows whatever moto is loaded, the other refreshes the whole selection view including coins. I considered merging the two methods, but that would change when refreshCoins runs. selectMotoIndex deliberately skips the coin refresh, so I keep both and only rename them. Three comments mention stateOrdinals by name: the constructor Javadoc, the note on lockOverlay staying hidden, and the Javadoc on selectMotoIndex about loading first. They need the new name, or they will point at a method that no longer exists. The order of calls stays the same, including cooldown being reset after the refresh.

Because refreshSelection is public, callers outside the class must change too. SelectMotoScene calls it for message codes 12 and 13. RacingActivity calls it from addCoins and from onPurchaseSuccess. I still need to search the project for any other reference, including reflection or string lookups, which the compiler would not catch. A test does not need new assertions. The existing behaviour of refreshing coins and the shown moto on activation, on purchase and on a coin grant should stay unchanged, and a clean compile confirms that no compiled caller still uses the old names.